MenuWrapper keeps its wrapper caches keyed on types named b_2 and c_2 from a package called k0, and it stores them in a map type named util.g_2. Nobody reading the class can tell that these are the support menu item, the support submenu and a simple array map. The class should read in terms of the real AndroidX types, consistent with the other classes being moved to them. The caching behaviour must not change: one wrapper per support item or submenu, allocated only on first use.

MenuWrapper holds two lazily created maps. One maps support menu items to MenuItem wrappers and the other maps support submenus to SubMenu wrappers. wrapMenuItem and wrapSubMenu return their argument untouched when it is not a support instance. Otherwise they create the map if it is null and look up an existing wrapper with getOrDefault(key, null). The logic is fine. The problem is the unclear names b_2, c_2 and g_2, which hide that these are SupportMenuItem, SupportSubMenu and SimpleArrayMap.

I am switching the imports, field types, instanceof checks, casts and map construction to androidx.core.internal.view.SupportMenuItem, SupportSubMenu and androidx.collection.SimpleArrayMap. I am not changing any control flow, because this is meant to be a pure renaming. The BlockFactoryImpl side already refers to SimpleArrayMap for the same util.g_2, which supports treating g_2 as that class. I need to confirm that SimpleArrayMap offers getOrDefault in the library version we build against, since both methods call it. The rest of each method, where a new wrapper is created and stored, stays as it is and still needs to compile against the new types. One oddity remains. wrapMenuItem looks up by the raw item while wrapSubMenu looks up by the cast supportSubMenu. Both are the same object, so this is harmless, and I will leave it alone.

Any subclasses or callers that touch menuItemWrappers or subMenuWrappers directly, or name k0.b_2 and k0.c_2, need the same update. A test should check that wrapping the same support item twice returns the identical wrapper. It should also check that a non-support MenuItem or SubMenu comes back unchanged, and that the maps stay null until a support instance is wrapped.